Each run of the TestCall activity opens a fresh database connection through DriverManager and never closes it. Repeated runs can leak connections until the database refuses new ones. Each run should release the connection it opened, whether the procedure call succeeds or throws.

In runActivity, conn first gets the DAO's connection from posDao.getDBConnection(), then is replaced by a new DriverManager.getConnection(url, userName, userPsw). The stored procedure PKG_QUALITY_TEST.TEST_TABLE is called on that new connection. Nothing ever closes it, and any exception is printed in the catch block, so every call leaks one physical connection.

I'll keep the new connection in a separate variable, newConn, declared before the try, and close it in a finally block. I won't close conn itself: at the moment it's reassigned it can still mean the DAO's connection, which the DAO probably owns. The null check covers failures before or during getConnection, and errors from close are printed rather than thrown, so the method still returns "success". cstm isn't closed explicitly here. Closing the connection should normally release it too, but that's worth a look. A test should check that the connection is closed after both a normal run and a failing procedure call.